The m3u8 parser misreads media playlists whose #EXTINF lines carry a title after the duration (such as "5.0, Part One"), or whose lines end in CRLF. Segments are then lost or get wrong URLs. Every segment's URL and full #EXTINF description should come out right.

The fragment pattern today is "(#EXTINF *:.*?\s)(.+?)(\s|$)". Its lazy first group stops at the first whitespace character, not at the end of the line. When a title follows the comma, it stops at the space after "5.0,", so the URL group captures "Part" and the description is cut short. With CRLF endings the lazy group stops at the \r. Java's dot matches neither \r nor \n, so the URL group cannot start on the \n, and that #EXTINF entry probably yields no fragment at all.

I want the first group to take the whole #EXTINF line greedily and then one or more whitespace characters, so that both \n and \r\n are consumed before the URL. Because the dot stops at line terminators, the greedy match still stays on one line. The test needs a CRLF playlist with an absolute titled entry and a bare relative one. It checks the fragment count, the URL of each entry, the relative URL resolved against the playlist's own address, and the description, which should be the #EXTINF line with the title but without the line ending. The trailing whitespace taken by the first group has to be trimmed for that last check to pass. I still need to check whether the parser already trims it.